The hand-written serializer for DeliveryShippingResponse implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts Object. Callers get no compile-time type: they have to cast results, and the compiler cannot catch a wrong object passed to serialize. It should be typed to DeliveryShippingResponse, like the sibling response serializers.

Right now DeliveryShippingResponseSerializer implements the raw kotlinx GeneratedSerializer interface. So deserialize is declared to return Object, and serialize takes an Object. Serialize then casts it to DeliveryShippingResponse before reading fields such as srcOfficeId. When Kotlin code uses this serializer, it sees it as a serializer of Any or some erased type, not of DeliveryShippingResponse, which probably forces casts at call sites. I'll parameterize the interface with DeliveryShippingResponse and narrow both method signatures. This matches how I'm handling the header, scan and add-item serializers.

I considered leaving the signatures as Object and just adding a typed wrapper. That duplicates the API, and the other serializers are being fixed directly, so I'll fix this one the same way. The cast inside serialize becomes redundant but harmless, so I'll leave it rather than touch the body. Erasure means bridge methods keep any existing raw callers working. If the DTO's @Serializable annotation should point at this serializer, that still needs a look, as was done for ShipmentScanResponse. A test should round-trip a DeliveryShippingResponse, for example one with srcOfficeId set, through a Json instance using INSTANCE, with no cast on the result.